When a PeopleInfo object is logged or printed, its text form shows the password, the recent password record and the ID card number in plain text. These values should be hidden in that output. The output should still show whether each one is set.

PeopleInfo's toString builds its text with a StringBuilder and appends every field as it is, including pwd, recentPasswordRecord and peopleIdCard. Any log line or debug print of a person therefore carries those values. I want to keep the same field order and labels and only change what is printed for these three. I could drop the fields entirely, but then a reader could no longer tell a missing password from a set one, which is useful when debugging login problems. Partly masking the ID card would still reveal some of its digits. So a null field stays null, and any other value, even an empty string, prints as a fixed "******". The ternary gives a String, so the null branch still appends the literal "null".

The other fields, such as peopleGender, passwordErrCount and organizeInfo, print as before. A test should set known values on the three fields and assert that toString contains "pwd=******" and does not contain the real strings. It should also check that a null pwd still renders as "pwd=null". Other routes that might print these fields, such as serializers or other objects that embed PeopleInfo, still need a look.